SVG icons whose files start with an XML declaration (`<?xml ...?>`) ahead of `<svg` are not identified as SVG. Only files that begin directly with `<svg` are. Such files are common, so their icons fail to load. Both forms should be recognised from the header bytes the checker requests.

Right now `SvgFormatChecker.getHeaderSize()` returns `HEADER.size`, the four bytes of "<svg". Fresco reads only that many bytes before calling `determineFormat`. The "<?xml" branch searches only the header bytes it is handed, so with four bytes it can never reach the `<svg` that follows a prolog. The existing header tests probably pass a full string directly and so never hit this limit. The fix is to ask for enough bytes to hold a typical XML prolog. I'll use 256. That also means the minimum-length guard in `determineFormat` can no longer compare against `getHeaderSize()`. If it did, a short file like "<svg/>" would return null. The guard should compare against `HEADER.size` instead, so anything at least four bytes long is still checked.

The test should mimic Fresco. It allocates a buffer of `checker.headerSize`, reads a stream into it, and passes the actual count read. It then asserts `SVG_FORMAT` for a prolog-prefixed document and for a bare "<svg/>", which is shorter than the header.